Offline trip sync loses or mislabels data. When several trips were run offline and the first cached one is already synced, the rest are never uploaded before the schedules cache is replaced. A sync also seems to mark stops and passengers as synced even when nothing about them was sent. Fetching offline schedules can drop a trip that is still unsynced. With the server unreachable, the home and schedules screens can stay stuck on loading. Every unsynced trip should reach the server, only uploaded data should be flagged, and every loading state should end.

In ActiveScheduleViewModel's sync, the cached rides are filtered to those that are started (isStarted) or active (tripStatus == 1), and the first match decides everything. If that ride is not synced, syncOfflineApi uploads it. If it is synced, the code goes straight to replacing the offline schedules. So with rides 21 (already synced), 22 and 23, ride 21 wins and the other two are never sent. The schedules refresh then replaces them in the cache. That is real data loss, and it depends only on the order of the cached rides.

The simplest fix is to filter out synced rides before taking the first one: started or active, and isTripSyncd == false. Each upload already ends in another sync. So the loop keeps picking the next unsynced ride until none is left, and only then refreshes the schedules. I prefer this to uploading every ride in one batch call, because it reuses the existing per-ride path and its error handling. One edge case: a ride whose isTripSyncd is null now fails the filter and is never uploaded. Before, it reached the force unwrap and threw. I need to check whether the cache can ever hold a null there. The error branches also force-unwrap result.value.message. A failure with no message, such as an unreachable server, would then throw instead of posting isLoading = false. Falling back to an empty string keeps the view state moving.

There are two more symptoms, and I still need to trace their cause. First, after an upload, the ride's stops and passengers are probably flagged as synced all at once. Yet only the entered stop was actually reported. A stop ahead of the driver, and its passengers, should stay unsynced so a later sync still sends them. Second, the home screen's NavigationViewModel.getOfflineScheduleData probably overwrites the ride cache with the server's schedules. It should keep any ride that has not been synced yet. Its geofencing-radius call and the schedules screen's sync must also end their loading state when the server is down.

In the offline sync test class I'll let startedOfflineTrip take a trip id, defaulting to 21, so one test can seed several trips. The inner stop keeps tripId 21. That is fine for the upload ordering but worth remembering. I'll add a helper that builds ActiveScheduleViewModel from kodein, the way the NavigationViewModel helper does. I'll also add one that checks whether "user/trips/offline" was requested, which marks the point where the schedules are about to be replaced.

The tests should pin down four things. Seed 21 as synced plus 22 and 23, sync from the schedules screen, and wait for the fetch. The uploads should then be exactly 22 then 23, in that order. Seed a ride with an entered stop and a stop ahead holding passenger 51 "Asha", and make the schedules fetch fail once so the ride stays as the sync left it. Then the entered stop is isStopSync, and the stop ahead and its passenger are not. Seed unsynced trip 21 and have the server offer trip 40 for today. After getOfflineScheduleData, the cache should hold both 21 and 40. Finally, stop the server and check that getOfflineScheduleData, getGeoFencingRadius and syncOfflineData each end with isLoading false.

Alongside this, the navigation activity test gets cases where a tracking open waits for the home screen and is used only once, and where a destroyed home screen removes its observer from AppLifecycleLiveData. The passenger list test gets cases for marking and undoing pick-ups. These guard neighbouring behaviour while the sync path changes.